The account module's view binding classes, including the main account tab binding, look up their layouts and view ids through a separate resource holder instead of the module's own generated R class. That extra indirection can drift from the real resources, and it makes these classes different from every other Android binding. The bindings should use the module's generated layout and id references directly, so the ids they look up always match the actual resources. Inflation, binding order and missing-view reporting should behave exactly as they do now.

Right now MainTabAccountBinding imports com.gardenor.account.AccountResources. It inflates its layout through AccountResources.Layout2.activity_main_tab_account and resolves each view id through AccountResources.Id. The bind method walks a chain of nested null checks inside the missingId block. Each step assigns id before calling ViewFinder.findDescendant, so when a view is missing, id names the one that failed and the error message can report it. The child bindings for the included layouts, such as AccountTopBarBinding, AccountGoalTabBinding and AccountGroupFiveBinding, take the same approach with their own ids.

What bothers me is that AccountResources is a second source of truth. The layout and id integers the app really uses come from the generated com.gardenor.account.R. Any holder that mirrors them has to be kept in step by hand, or by some mechanism I still need to look at. The Layout2 name is unclear to me, and I cannot tell what it is meant to distinguish. If the holder ever disagrees with R, inflate loads the wrong layout or findDescendant searches for the wrong id. That failure would only show up as a confusing missing-view error at runtime. Pointing straight at R.layout and R.id takes that risk away and matches what any Android developer expects to read.

I could keep AccountResources and make it forward to R. That still leaves a layer nobody needs, plus a class someone could edit by mistake. The plain route is to replace the import with com.gardenor.account.R and switch every reference to R.layout or R.id under the same resource name. The names carry over one to one: iv_qrcode, my_account_rl, tab_account_goal, the tab_account_group_* ids, top_view, topbar and tv_debug. The control flow stays untouched. The lookup order, the ScrollView cast of rootView, the handoff of included layouts to their own bind methods, and the attach-false inflate followed by a manual addView all remain as they are.

One edge case is that R fields in a library module are probably not compile-time constants. That would matter if these ids appeared in switch statements or annotations. Here they are only assigned to a local int and passed to method calls, so that is fine. Mixed-case ids such as rl_myaccount_MyCollect in TabAccountGroupThreeBinding have to keep their exact casing. Any id that exists in AccountResources but not in R fails at compile time, which is the early signal I want.

This can't stop at one file. Every binding in the account module that touches AccountResources needs the same switch. That includes AccountGroupFiveBinding, TabAccountGroupOneBinding2, TabAccountGroupThreeBinding, and the other bindings this class delegates to. Otherwise the module ends up mixing the two sources. Afterwards I should search for any remaining AccountResources references, including outside the bindings, before deciding whether the holder can go. The Javadoc "r.layout.tab_account_group_three" note in TabAccountGroupThreeBinding already reads like R, so comments need only a quick check.

For tests, I want each binding's inflate to run against its real layout and return a non-null root with every field populated. That would catch any renamed or missing id. A bind on a root missing one view should throw, and the message should name the first missing id in lookup order, the same as before. The attach flag needs a check too: with attachToParent true, the root ends up a child of the parent; with false, it has no parent.